The folder-browsing screen, the favorites data-access class and the back-press callback each go by different names in different places. FolderFragment and FileBrowserFragment refer to the same screen. The favorites store and the back-handling callback are also named inconsistently across the server list, favorites, search, music player and menu code. This makes the code harder to follow and to search. Each of these should have one agreed name that every caller and every doc comment uses. Nothing the user sees should change: opening a server or favorite, the favorites list and back handling must behave as they do now.

In ServerListFragment, picking a connection ends in openFileBrowser. It builds a FolderFragment, sets its serverInfo and metadata, and adds it to main_container under the tag from DeviceUtils.getFragmentTag, which doubles as the back-stack name. getFavorites creates a new FavoritesStore on each call and keeps only the quickAccess entries. On non-TV devices, onViewCreated registers a BackPressedCallback against the view lifecycle owner. FavoritesFragment does the same kind of work with a FileBrowserFragment and also reads from FavoritesStore. So one screen has two class names, and the favorites accessor and back callback have names other code is moving away from.

I'm settling on FileListFragment for the folder screen, FavoritesDao for the favorites accessor and BackPressCallback for the back handler. I'll apply them everywhere in one pass rather than add aliases or wrapper subclasses. Keeping both FolderFragment and FileListFragment alive would recreate the ambiguity I'm trying to remove. It could also break checks like the instanceof FileListFragment test in SortMenuClickListener, where a fragment built under the old name might no longer match.

One edge case is that FileListFragment2 is already imported here and is a separate class. I have to make sure the rename touches only the FolderFragment references, so the two don't merge or get swapped in openFileBrowser.

The fragment tag is still computed the same way, so existing back-stack lookups by name should keep working. The doc comments also matter. The class header and the comments on getFavorites and openFileBrowser name the old classes, and they must match the code afterwards.

Other places also need updating:
- FileOpener's recents lookup
- SearchResultsAdapter's favorites menu entry
- MusicPlayerActivity's favorite button
- DraggableServerAdapter's sort-order save
- FileMenuItemListener's field and constructor
- ToolboxItemClickListener's import-media target
- SortMenuClickListener's instanceof check
- FavoritesFragment, including its location-picker callback

Any other references to the old names probably still need a project-wide search.

The main test is that the build compiles and behavior is unchanged. After picking a connection, main_container should hold a FileListFragment whose tag and back-stack name come from DeviceUtils.getFragmentTag. getFavorites should still return only the quickAccess entries in store order. The back callback should be registered on phones and tablets but not on TV. On TV, the sort menu should still show the folder sort items while a folder is open, which confirms the instanceof check still matches.